Signing out from the account sheet asks for confirmation first, but that question cannot carry a title from a string resource, and its Cancel button has to be passed in by each caller. Users should see a clear titled question before they lose their session: the "delete tip" title over the "confirm delete data" message, with OK to go on and Cancel to go back. Pressing OK must actually sign the user out. This should be covered by a test so the dialog's wording and behaviour stay put.

Today the titled-question overload of `DialogBuilder.create` takes a message text and resource, a title only as a string, then positive and negative resource ids and a corner radius. There is no way to give the title as a resource id, and every caller chooses its own negative button even though the question always goes back with Cancel. I'm reshaping that overload to take the title first, as text or resource id, then the message, the positive id and the corner radius. The negative button is fixed to `R.string.Cancel`, and the title id is passed through to `build`. I prefer that to adding yet another overload next to the existing ones: there is already a long, easily misordered parameter list, and making the order match what the user reads (title, message, OK) gives fewer ways to get it wrong. `build` has to accept the extra title id, and the sign-out row of the account sheet (`ViewBinderLambda` kind 4) probably needs its call updated. Any other callers of the old argument order still need a look, because swapped ints would compile silently.

The test in `AccountTest` signs in through the fake `FirebaseAuth` and creates the dialog with `GoogleSignOutListener`. It passes null texts, the delete-tip title, the confirm-delete message, `common_ok` and a radius of 20. The account sheet can't be constructed normally in a test. The listener only uses the sheet's activity, so I give it a bare sheet with just `activity` set.

The test should pin down the four visible strings. It reads them from `alertTitle`, `android.R.id.message` and the positive and negative buttons, and compares them against the resolved resources, so a swapped title and message would fail. It then clicks OK, idles the main looper so any posted work runs, and asserts that `AuthSession.isSignedIn()` is false. That ties the button to the actual sign-out, not only to the dialog closing.